The alert notification settings screen reports its switch events through AppLog.onEvent, but the analytics logging entry point is being standardized across the app. These toggle events need to go through the same logging call as the rest of the app, so the warning switch analytics stay consistent and keep being recorded.

In AlertNotifySettingsActivity, each branch of the notify toggle builds a JSONObject and hands it to AppLog.onEvent. When turning the switch on it sends "WarningInformation_Switch", and when turning it off it sends "RainfallWarning_Switch". After that it saves "alert_switch" through AppStatusDao. The analytics helper is probably moving its event method to AppLog.logEvent with the same name-and-JSON arguments, so these two calls are the only edits this file needs. The event names, payloads and the surrounding save and visibility logic stay untouched.

I am keeping this a plain rename and not wrapping it or adding an adapter in the activity, because the rest of the project probably makes the same switch. I still need to check that AppLog.logEvent takes (String, JSONObject) and that no other callers of onEvent remain. A quick check should confirm that toggling each way still emits its event under the unchanged name.